Two things are wrong today. When the platform pauses the app and resumes it, for example when the emulator window is minimised and restored, the app starts over: the screen the user had open, such as About, is lost and the chosen date is reset. Separately, a value between minus one and zero, like a sun elevation just below the horizon, shows without its minus sign. A resume should leave everything as it was, and such values should keep their sign.

At present every call to startApp builds the app again. It takes the Display, creates a new Preferences and, as the class comment says, the screens, the date and the refresh timer. MIDP calls startApp both at first launch and on each resume after pauseApp. So a resume shows the main canvas again, resets the date, and probably starts another timer. I will keep an instance flag, set on the first startApp, and return at once on later calls. That is simpler than saving and restoring the current screen and date. Whether pauseApp releases anything that a resume would need to rebuild still needs a look. LocationTest calls startApp a second time to force preferences to be re-read. That will no longer reload them, so that test should build a new Preferences directly. A new test should pause and resume the app, then check that the same About screen is on show, the date is unchanged, and no new "Timer" thread exists.

For the number formatting, the integer part comes from Int(f).toLong(). For -0.52 that is 0, and the digits come from the absolute fraction, so the result is "0.5". I will write '-' first only when f is below 0 and above -1. Values of -1 or less already carry the sign in the integer part, and exactly 0 is left alone. InfoTest should pin a sun elevation of "-0.5°".